The operations on TransactionHistoryRealmManager have names that don't say what they do. unlockData, addTransaction, getTransactions, removeTransaction and updateFromMigration don't share a verb scheme, and none of them reads like the other realm managers. Callers and tests should read clearly, with no change in behavior.

TransactionHistoryRealmManager posts all of its work to RealmThreadHandler. unlockData opens the realm and then runs the callback. addTransaction and removeTransaction write only once the realm field is non-null. getTransactions returns through a callback. updateFromMigration copies in the legacy data. The names mix verbs. "unlockData" hides the fact that it opens a realm, which sits badly next to MDLRealmManager.openMDLRealm in PostRegRealmManager. I'll rename them to openTransactionRealm, saveTransaction, loadTransactions, deleteTransaction and saveMigration. That gives one save/load/delete scheme and an open name that matches the MDL manager. I'm choosing rename over keeping the old names as deprecated aliases because these functions are internal, so every caller sits inside the module.

Things that have to change with it: the call in PostRegRealmManager, the comment in saveTransaction that mentions unlockData, and the round-trip test in TransactionHistoryRealmManagerTest. Other internal callers probably exist and still need a search. The bodies stay as they are. A transaction saved before the realm opens is still dropped silently. The test should keep checking that a saved transaction comes back from loadTransactions with the same UUID, requestor name and type.